Null checks and equality comparisons in this code go through cryptic helpers named v6.j.e and v6.j.a, and the Unit value appears as g6.a0_2.a. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime names, so the intent is obvious and consistent across files.

In PendingContentHolder, the removal logic takes the registry's items under ItemRegistry.LOCK. It null-checks them with v6.j.e(items, "<this>"), then copies them into a list and drops only the first element for which v6.j.a(element, item) holds. From the surrounding code, v6.j.e is a non-null parameter check and v6.j.a is a null-tolerant equality test, but the names hide that. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could add local wrapper methods, but that only moves the opacity somewhere else. The behaviour must not change: the message string stays "<this>", and the first-match-only removal stays as is.

The same swap is needed in other places. StatefulWrapper, PluginRegistry, ChainedHandler, ActionData, ProviderFactory and Wrapper need it, and returns of g6.a0_2.a become kotlin.Unit.INSTANCE. A test should pin down two things. A list with a duplicate loses only one copy. A null element in the list compares without throwing.